Leaving the game is triggered through two different native wrapper classes: the float server manager uses GameControlJni, and the shared confirm callback uses NativeGameBridge. Confirming "leave game" should go through one consistent native entry point everywhere, so the behaviour cannot drift between dialogs.

Today FloatServerManager's confirm listener calls GameControlJni.leaveGame() once the user confirms. The comment there notes that dismissing the dialog does nothing. DialogDismissCallback, the stateless shared listener, does the same job through NativeGameBridge.leaveGame(). Two wrappers for one native action means two places to keep in step. I am consolidating on GameJni, which sits in the same core.jni package next to ChatJni and NativeEventRegistry. I change the import and the call in the inline listener here, and the import, call and class doc in DialogDismissCallback. I don't reuse DialogDismissCallback here instead, because this listener is an inline anonymous class and swapping it is a separate refactor.

The other wrappers may still have callers, so I need to search for any remaining GameControlJni or NativeGameBridge references before they can be removed. I also need to confirm that GameJni declares leaveGame and that its JNI registration on the native side matches. A test should pin down that onConfirm calls GameJni.leaveGame exactly once, and that dismissing the dialog does not call it.